The Room entity classes (LocalAlbumEntity, LocalArtistEntity, LocalMusicEntity, ForwardLockMusicEntityImpl and their relatives) live in an unclear app.telravik package. They should sit with the rest of the database layer under the jp.zenraren.android.player.data.db namespace, so the code is easier to find and reason about.

This test file imports LocalAlbumEntity, LocalArtistEntity, LocalMusicEntity and ForwardLockMusicEntityImpl from app.telravik. The same holds for the DAOs, repositories, the AlbumWithMusics helper, UI fragments and other tests. The entities are being moved to jp.zenraren.android.player.data.db.entity, next to DbTestSupport and AppDatabase_Impl. The relation holders LocalAlbumWithMusic and LocalArtistWithMusic are recreated there unchanged, still matching on ms_album_id and ms_artist_id. Once the move is made, every app.telravik import stops resolving, so this file needs its four imports repointed. I'm not using typealiases or re-exports from the old package. That would leave two names for the same type, and a rename is cleaner.

Room treats the entity classes by their class, not by their package. Table and column names come from annotations, so the schema should probably stay the same. Still, the generated schema JSON needs a look. Nothing here changes behaviour, so the existing repository tests should compile and pass as they are. A leftover app.telravik reference anywhere shows up as a compile error.